In CoreDeliveryPointFacade, the parameter of createDeliveryPoint and deleteDeliveryPoint is called deliveryPointIds, but it holds DeliveryPoint objects, not ids. The name misleads implementers and readers of the Javadoc. The parameter and its @param docs should name what is actually passed.

Both createDeliveryPoint and deleteDeliveryPoint take a List<DeliveryPoint>, yet the parameter and its @param tag say deliveryPointIds. Someone reading the interface could expect a list of integers. The name was probably copied from an id-based method. I'll rename it to deliveryPoints in both signatures and both Javadoc blocks so the tag still matches the parameter. I won't change the type instead, because callers pass whole DeliveryPoint objects for create-or-update, and the docs already speak of "the DeliveryPoint list". The retrieval method documented as working "depending on the deliveryPointId" is a different case, and I leave it alone.

The same mistake shows up elsewhere, and I'm fixing it there too: cpIds in CoreCountingPointFacade and in its ServerFacadesExample implementation, physicalFeatures in the PartPrimaryEnergyByFamily facade, and tariffIds for a storage-interval map in CoreSensorFacade. In Java, parameter names don't affect overriding or call sites. Implementations can keep their old names, though matching them is cleaner and worth a look. No test is needed beyond a successful compile and a Javadoc build with no mismatched @param warnings.